The clear-inserts action no longer fits the screen code around it. Its neighbours now take the insert list, the selection holder and the deferred-callback contract as different types, so this action cannot be built or run alongside them. It should accept those same types and be callable the same way, while keeping its behaviour: remove the selected insert or all inserts, then reset the selection to -1.

Today ClearInsertsAction implements compose.Supplier and does its work in get(). It holds the insert list as app.settings.DocumentSettings and the selection as app.state.ComposeScope. In mode 0 it reads selectedIndex.index() before calling remove, because removal shifts later inserts. It then calls PreviewScreens.setIndex(selectedIndex, -1) and sets a status message; any other mode removes all inserts. Other classes in this area, such as ExportTask and SheetContent, now implement K4.a_2 and K4.e_2 respectively and carry the picker/insert list as B0.w_2. So whoever creates this action probably passes B0.w_2 and an r0.Y selection holder and calls a() on it, which means the old types no longer line up. I am not sure what the names K4.a_2, B0.w_2 and r0.Y mean, but they are what the neighbouring code uses, so I match them rather than add an adapter that would wrap the new types back into the old ones.

I will switch the interface to K4.a_2 and rename get() to a(). The fields and constructor parameters become B0.w_2 and r0.Y, the index read becomes h(), and I drop the imports that are no longer needed. I keep the order the same: read the index, then remove, then reset to -1. I still need to check that PreviewScreens.setIndex accepts an r0.Y and that the call sites construct the action with the new types. A test should check, for both modes, that the right inserts are gone, that the selection ends at -1, and that a status message is set.